The email-update success path reads and republishes the cached account model through LiveData methods with unclear one-letter names, `d()` and `j(...)`. This makes it hard to tell what the code does. The calls should read as plain `getValue()`/`setValue()`, consistent with the other observers and callbacks, and the behaviour should stay the same.

In UpdateEmailObserver, on success the code hides progressLayout. It then fetches the current value of viewModel.data with `d()`. If that value is non-null, it copies the new email and promotion flag onto it in place, and it republishes it with `j(...)`, which republishes null if the cache was null. The one-letter names hide that this is a LiveData get and set. The same pattern runs through the favorite observers, payment, report, auth and menu callbacks, and in the favorite observers the matching type name `Q_2` is also unclear. So I rename the calls to `getValue()`/`setValue()` everywhere in one sweep instead of adding wrapper helpers on each view model.

The logic must not change. It stays a synchronous `setValue` rather than `postValue`, because these callbacks probably already run on the main thread. That needs a check, since `setValue` throws off the main thread. The null-republish behaviour stays as it is. A test should pin down that a cached model gets the new email and promotion, and that a null cache is republished as null.